In the presentations-by-employee e-detailing report, after I filter to one rep and then run another filter, the team-member label goes back to showing the whole team, but the results stay limited to that rep. The results should cover the whole team, matching what the label shows.

In EdetailingDetailsFragment, each report response resets the team-member and presentation labels to their defaults. It then clears selectedPresentationId, but it leaves selectedEmpId and the brand id holding their earlier values, and the comment there says so. After the rep's report has loaded, the label reads as the whole team while selectedEmpId still names the rep. The next filter request therefore goes out scoped to that rep, so a second rep's sessions never show up. The simplest fix that keeps label and state consistent is to clear selectedEmpId wherever selectedPresentationId is cleared, and to update the comment. The brand id keeps its selected value, and I'm leaving it alone. Restoring the label to the rep's name instead would be the other option, but the labels are reset on purpose, so the id should follow the label.

The test adds a session for employee 2 (Omar). It filters to REP first and checks that Omar is absent. Then it filters with "Omar" and expects REP back, which shows the second filter covered the whole team. The list laid out after the first filter covers the filter controls, so the test calls requestLayout and waits a frame before filtering again.